If a user leaves one of the topic screens, such as Remote Sensing of Environment, while its post list is still loading, the late server reply or failure still tries to update that screen. This can crash the app. Replies or failures that arrive after the user has left should just be dropped quietly.

Today the `getPosts` callbacks in `RemoteSensingofEnvironmentActivity` work on the screen as soon as they fire. `onResponse` checks `response.isSuccessful()` and fills the list. `onFailure` hides `binding.gridShimmerView` and `binding.linearShimmerView` and then calls `endFailedLoad(isFirstTimeLoad)`. None of these paths check whether the screen still exists. Retrofit delivers the reply asynchronously, so if the user has already gone back, the callback runs against a screen that is gone.

I am adding an early return at the top of both callbacks when `getActivity()` is null. That is the same check I am adding to the sibling topic activities. Cancelling the call when the screen goes away might be cleaner. But the call is enqueued inline and no reference to it is kept, so a guard at the point of use is the smaller and more uniform fix. `onFailure` needs the guard as well, because it touches views too. A test should finish the screen before a queued reply arrives. It should then confirm that neither a success nor a failure touches the bindings or calls `endFailedLoad`.